The font program loader drives its parsers through a method named `parse` that takes a byte reader. Other files are changing with this one, and the way a `FontProgramBase` receives its input is being renamed so the name says the reader is attached as a data source. The loader needs to keep driving the top dict and private dict parsers the same way under the new name, so that fonts still load.

Today the loader builds a `DictOperatorReader` with a `TopDictParser` state and calls `parse` on a `ByteReader2` over `bArr`, `offset` and `length`. If `ctx.uniform.offset` and `ctx.uniform.length` are both positive, it reads the private dict bytes from the stream into a buffer. It then builds a `Type1CharStringReader` with a `PrivateDictParser` and calls `parse` on a reader over that buffer. Afterwards it checks `ctx.mapper.tag` against `Long.MIN_VALUE` to find the subrs offset. The entry point on `FontProgramBase` is being renamed to `setSink`, so both calls here have to switch to the new name or this file stops compiling.

I'm only renaming here. The reader arguments, the parser states and the order of steps all stay the same. One thing I still need to check is whether `setSink` actually runs the parse at once, the way `parse` did. The code right after each call reads results from `ctx.uniform` and `ctx.mapper`, so if `setSink` only stores the reader, those values would still be unset. Any other callers of `parse` in the project need the same update. A test should load a font that has a private dict, with positive offset and length, and one that has subrs, and confirm the parsed values match what they were before.